DataAnalysisReader opens text files (run data files, a file scanned for a value, and ps output files used to compute CPU time) and never closes them. A comment even admits the reader is never closed. When many files are processed in one run, file handles leak, and the process can hit open-file limits or leave files locked. Each of these readers should be released once reading finishes, including when reading fails partway through.

There are three methods in this class that open files. Each one wraps a FileReader in a BufferedReader called inDataBuffer and loops over readLine. None of them closes the reader. The first method reads run data into runDataList and then builds the runData array, and its comment says outright that the reader is never closed. The second scans fName and breaks out early once it finds what it is looking for, then returns result. The third walks the ps collection file, skips lines containing "PID", and computes cpuTime as cpuTimeEnd minus cpuTimeStart. In all three, an IOException or a parse error in the loop leaves the handle open, and so does the early break. The handle is only reclaimed whenever the garbage collector finalizes it.

In each method I'll wrap everything from after the reader is constructed through the end of parsing in a try block, and close inDataBuffer in a finally. Closing the BufferedReader also closes the FileReader under it. I'm choosing try/finally over try-with-resources because it keeps the existing declarations where they are, leaves the odd indentation alone, and makes no assumption about the Java level the project targets. Variables declared inside the try have to stay inside it, so the cpuTime computation goes inside as well, while the return statements stay after the finally. I'll also fix the misleading comment. A test should read a small file with each method and confirm the results don't change, and it should confirm that the file is released even when parsing throws.